The puzzle generator currently hands back a whole saved-game object, which mixes puzzle creation with per-session play state. The generator should only produce the puzzle. A game, when saved and reloaded, should come back exactly as it was, including its difficulty, type, notes, history and the point in time when the next hint becomes available.

Right now, starting a game calls SudokuEngine.generate(difficulty, gameType) and copies the result to set automaticNotesAvailableAtStart. This means the engine is deciding what a fresh SavedGame looks like. I want generate to return only the puzzle and its solution. The view model should then build the SavedGame itself. It sets difficulty and gameType from its own arguments. It sets board to generated.puzzle, because a new game's board is exactly its givens. It also sets automaticNotesAvailableAtStart from the current settings. The other fields probably rely on SavedGame's defaults, which I still need to check. The engine's return type and any other callers of generate have to change to match.

I am also renaming hintUntilMs to hintAvailableAtEpochMs. The value is a wall-clock time, set to System.currentTimeMillis() plus 30_000L in the hint action. Every reader of the old name needs updating. That includes the UI state, which works out hintSecondsRemaining from it and lastUpdatedMs, rounding up and never going below 0. A repository test should save a fully populated SavedGame and check that a fresh repository loads an equal one.